The continuation and listener classes in the app.ui package are written against the package's own Task2 and TaskCompletionSource2 types. Because of that, they cannot work directly with the standard Google Play services Task and TaskCompletionSource that the rest of the app passes around. The wanted outcome is that continuations, completion sources and listener callbacks take and return the Play services types, so callers can chain real Tasks without adapting them.

ContinuationResultListener keeps a Continuation whose result type is Task2<TContinuationResult> and a TaskCompletionSource2. In onComplete(Task2) it hands the task to a ContinuationResultRunnable on the executor. The runnable reads the private fields through static accessors such as getTaskCompletionSource. The Continuation interface is declared as then(Task2<TResult>). As a result, every listener, dispatcher and runnable in the package is tied to the local types. I want them all to speak com.google.android.gms.tasks.Task and TaskCompletionSource instead. An alternative would be wrapping or adapting at the boundaries, but that adds a conversion layer for no benefit. Switching the types in the signatures and fields is simpler.

This can't be done in one file. The Continuation interface, ContinuationResultRunnable (including its cast of the continuation result to Task), ContinuationDispatcher, ContinuationRunnable, ContinuationListener, CanceledListenerDispatcher, CompletionDispatcher, CallableRunnable and AllTasksListener all have to move together or the package won't compile. TaskListener2's onComplete signature probably needs the same change, and that still needs a look. The behaviour should stay the same. Work is still dispatched on the executor, and the continuation still runs even when the input task was canceled. A test should chain a Play services Task through this listener and check three things. First, the returned Task's outcome reaches the TaskCompletionSource. Second, a failing continuation surfaces as a failure; where the exception is a RuntimeExecutionException, the cause is reported when it is an Exception. Third, a canceled source still invokes the continuation.